Two problems in the shared utility class. Image URLs beginning with "https://" are rewritten to plain "http://" before loading, which fails when a server only answers over HTTPS or cleartext traffic is blocked. Separately, the character check that flags emoji also rejects ordinary characters from 0xE000 to 0xFFFD, such as full-width punctuation, so normal text is wrongly refused.

In `displayImage`, when the URL contains "https://", the code builds `newUrl` by swapping in "http://" and passes that to `displayImageOption`. I will pass the URL through unchanged. I am keeping the existing if/else with a plain assignment instead of collapsing it. That leaves both branches doing the same thing, but it keeps the edit small. A test should check that an https URL reaches `displayImageOption` unchanged.

The character predicate takes `codePoint` as a `Char`-like value and calls `toInt()`. Because of how the OR is grouped, it flags every value above 0xD7FF, and it also ORs in the full 0xE000–0xFFFD range explicitly. That means private-use and full-width forms such as 0xFF0C count as emoji. The comment says supplementary-plane characters are meant to be caught through their surrogate halves. So I will narrow the upper part of the predicate to flag only the surrogates 0xD800–0xDFFF and values above 0xFFFD. The predicate keeps the control characters below 0x20 except 0x0, tab, LF and CR, and keeps the 0x10000–0x10FFFF clause. Tests should pin down that 0xFF0C and 0xE000 now pass, while 0xD83D, 0x1F and 0xFFFE are still flagged. BMP symbols below 0xD800 were not flagged before this change and still are not.